Boolean settings and cached values are read and written through several different stores: `KeyValueStore` classes in different packages, plus `SharedPrefs`. The same key can therefore land in one store and be looked up in another. All of these reads and writes should go through one configuration store, so each key has a single source of truth.

In the settings fragment, the Wi-Fi auto-update item is skipped when `key_wifi_auto_update` is false. Otherwise its open state comes from `key_wifi_auto_update_user`, and both default to true. The fragment reads these from `keyvalue.KeyValueStore`. `SettingUtils` writes `key_wifi_auto_update_user` through `cache.KeyValueStore`. If those two classes are backed by different storage, a toggle may not show up on the next read. The same split probably affects other callers that import `storage`, `settings` or `cache` variants, or `SharedPrefs`.

I'm moving every caller to `cache2.ConfigManager` instead of choosing one of the existing `KeyValueStore` classes, so there is one shared store. Key names and default values stay the same. In this file only the import and the two `getBoolean` calls change. Values saved in the old stores may not carry over, and that still needs a look. A test should toggle the switch through `SettingUtils` and check that the fragment reads back the new state. It should also check that an absent key falls back to true.